On the "pay for others" (代付) order list, pull-to-refresh reloads the wrong page, and the gray and yellow action buttons on each order row do nothing when tapped. Refreshing should show the first page of orders, and both row buttons should respond.

In MyOrderDeiFuActivity, the refresh listener resets `page` to 0 before calling getDataFromserVice. The rest of the paging probably counts from 1, so a refresh asks for page 0 rather than the first page. That needs a check against how the initial load and the load-more handler set `page`. I will reset it to 1 so a refresh matches a fresh load.

The adapter has a setOnItemChildClickListener, but the newer BaseQuickAdapter only sends child clicks for view ids registered through addChildClickViewIds. Without that registration, taps on txt_btn_gray and txt_btn_yellow never reach the listener. I will register both ids next to the listener rather than wiring click handlers inside the adapter's convert, so the existing position-based logic stays in one place.

A test should pull to refresh and confirm the first page is requested again. It should also tap each button on a row and confirm the listener's action follows.